Tapping "open link" in the link context menu crashes the editor when the device has no app that can handle the link's URL. The action should fail quietly instead, so the document stays open and the user's work is not lost. The same should hold for the other places in the editor that open links.

In LinkContextMenu, the open-link action reads the url with optString. When the url is non-empty, it builds an ACTION_VIEW intent and passes it straight to startActivity on the activity from WriterObjectsHolder. If no installed app resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing empty-string guard only covers a missing key, not a link that nothing can handle.

I could check resolveActivity first, but that has package-visibility quirks on newer Android. Catching the exception at the call is simpler and direct. I'll log it through Logger.d and do nothing else, so the menu action ends normally. CustomPopupWindow, PopupActionsHandler, PageViewFragment and PagedViewFragment each call startActivity for links the same way, so I'll wrap those too. A test should use an intent that nothing resolves and confirm that the action does not throw.